The deep-linking feature type is named setNeutralButton, which says nothing about what it does. Callers either declare fields with that misleading name or alias it on import. It should carry a name that matches its role, so the JS module and ServiceFactory read clearly.

Right now D11ReactJSIModuleImpl imports o.setNeutralButton and types its lazy deepLinkingFeature property with it. The property is pulled from ServiceFactory.InstrumentAction().deepLinkingFeature. ServiceFactory declares that field as a setNeutralButton too. Another Kotlin file in com.app.dream11.react already works around the name with "import o.setNeutralButton as DeepLinkingFeature". The underlying type name is unclear and doesn't describe deep linking, so each consumer pays for it.

Adding more local aliases would leave the type itself misnamed, so I'm renaming the class to DeepLinkingFeature at its source. Then I'm updating every reference: this module's import and property type, ServiceFactory's import, field type and constructor, and the aliasing file, which can now import the name directly. Other users of setNeutralButton probably exist and still need a search so nothing is left dangling. Behavior shouldn't change at all, so the main check is that everything compiles and that deepLinkingFeature still resolves through the lazy accessor.